The splash-screen test carries its own copies of two launch steps: waiting for the next started screen, and paging the guide to its end and tapping start. These copies already drift from the launch helper, for example in idle time. The test should reuse the shared steps so both stay in agreement.

LaunchApp already has two private helpers. finishGuide sets the ViewPager to its last item without smooth scrolling, idles the main looper for 200 ms, then looks for the start button. waitForStart idles until the application's shadow reports a next started activity and returns that intent. SplashActivityTest has hand-rolled versions of both. Its copy idles only 100 ms, and it clicks every visible btn_guide_start among the pager's children. So the two copies already behave differently, and a fix to one would not reach the other.

Rather than keep a second copy in sync, I make both helpers public and add a doc comment to waitForStart. The test then calls LaunchApp.waitForStart() to get the class name, and LaunchApp.finishGuide with the guide's vp_guide pager. Its unused imports of Intent, ViewPager, View and MainLooper go away. Because the test now uses the 200 ms idle, it should still confirm that MainActivity starts next, that the guide is finishing, and that is_first_in is stored as false.